The KYC upload state graph reuses the bank flow's OnBind initializer for its Idle state, so binding the KYC upload screen runs the bank flow's logic rather than its own. Idle should move to Active on OnBind through KYC-upload-specific handling. That keeps the two flows independent, so a change to the bank flow can no longer silently alter KYC upload behaviour.

Right now DorbeTecUploadKycFsmBuilder registers its Idle state, matched by an EventMatcher on GlobalState.Idle, with DorbeTecBankOnBindStateInitializer.instance, which is the bank flow's initializer. The class comment even says Idle uses the shared bank initializer. That couples the KYC graph to the bank graph, and whatever the bank initializer does on OnBind also happens here. That is probably a copy-paste leftover and not intended sharing. I want a KYC-specific initializer, DorbeTecUploadKycOnBindStateInitializer, exposed through the same static instance pattern. Idle then moves to Active on OnBind through a DorbeTecUploadKycBindHandler. The stateGraphBuilder.state call keeps the same shape, so only the type and the source of the instance change.

I could generalise the bank initializer, but that would keep the coupling. The new initializer and handler live in other files, and I still need to check that the bank initializer's behaviour isn't needed here, for example any state it seeds. The local variable keeps its old dorbeTecBankOnBindStateInitializer name for now, which is misleading but harmless. I'll update the class comment to match. A test should send OnBind in Idle and assert that the KYC graph moves to Active and that the bank handler is never called.